Sign-up has three problems. When no FCM token is stored and Play Services are unavailable, registration quietly stops. A freshly fetched token is never saved, so it is fetched again next time. A progress dialog can stay attached after the activity is destroyed. Sign-up should carry on, persist the token, and clean up the dialog.

In the registration path, the code reads `user_fcm_id` from `mSharedPrefs` with a default of "0". If the value is "0", it checks `Utilities.checkPlayServices` and returns from the whole block when that check fails, so the sign-up never proceeds on devices without Play Services. I am folding the Play Services check into the same condition as the token check. The token fetch then runs only when both hold, and otherwise execution falls through to whatever follows the block. I still need to confirm that the following code copes with a token of "0". In the earlier listener, `token = task.getResult()` sets only the field, so I am also writing it to `user_fcm_id` and later reads find it.

`onDestroy` cancels `mRetrieveIPTask` but leaves `mProgressDialog` alone. A dialog still showing at that point probably leaks the window, so I dismiss it there when it is non-null and showing. A test should check three things. Sign-up continues when Play Services are unavailable. The preference holds the token after a successful fetch. Destroying the activity while the dialog is up dismisses it.